The thumbnail-strip view in our video editor has a misspelled parameter name, "startViewIndexInThumbnalBar", that is missing the "i" in "Thumbnail". It appears in the video-clip and image-clip thumbnail loaders, in a Javadoc comment, and in a debug log message. The typo makes the code harder to search and read, and it puts a misspelled identifier into the logs. Please spell it correctly everywhere it appears in this class. The thumbnail loading behaviour must not change at all. This is a readability and consistency cleanup only.

There are two private thumbnail loaders, loadMultiVideoClipThumbnail and loadMultImageClipThumbnail. Each takes a final int parameter named startViewIndexInThumbnalBar. Each copies it into a local startViewIndex, which is then incremented in a loop that runs (int) count times to find the cells to fill. The image loader also uses the misspelled name in its Javadoc and in the format string of its LvLog.d call. Nothing is broken at runtime. The cost is readability, searchability, and a typo in the debug output.

My fix is a plain rename to startViewIndexInThumbnailBar. Both are method parameters, and Java callers always pass arguments by position, so no call site needs to change. The parameters are final and are captured by an anonymous inner class: the Runnable in the image loader and, probably, the callback in the video loader. Every reference inside those closures has to be renamed too, or the code will not compile. The compiler will catch any reference I miss. I also update the Javadoc and the log format string so the documentation and output match the code.

I also notice that loadMultImageClipThumbnail is missing an "i" in "Mult". I could rename the method at the same time. But it is a method name with call sites elsewhere in the class, and the request covers this parameter name only, so I leave the method name alone to keep this change narrow.

The log message text changes, so I need to check whether anything greps logs for the old parameter name. That is unlikely for a debug line, but it is worth a quick search. No behaviour changes, so no new test is needed. The existing build is enough to confirm that every reference was renamed. A thumbnail-loading test, if one exists, should still pass unchanged, which confirms that startViewIndex still starts at the passed index and advances once per cell.